ActionDispatcher still takes and casts icons as the project's own `IconVector` type, while the rest of the UI code now works with Compose's `ImageVector`. Because of this mismatch, callers can't pass a standard Compose icon to the kind-5 constructor. The dispatcher should accept Compose `ImageVector` icons directly, so screens can use stock icons without wrapping or converting them.

Right now the kind-5 constructor of ActionDispatcher takes an IconVector, stores it in arg1 as an untyped field, and sets kind to 5. Kind 5 has no case label in invoke, so it falls into the default branch. That branch casts arg1 back to IconVector, along with the text, content description and UiModifier. The icon type appears only in the import, the constructor signature and that one cast. So switching to androidx.compose.ui.graphics.vector.ImageVector means changing those three places together. I could keep IconVector and convert at the call sites, but that just pushes the mismatch onto every caller. Changing the parameter type is simpler.

The default branch also catches any unlisted kind and fails on the casts. If the constructor and the cast disagree, it would throw a ClassCastException at runtime instead of failing at compile time, so both must change together. Callers that construct this with an IconVector, and whatever receives screenIcon further down the default branch, probably need updating too, and I still need to check them. A test should build a kind-5 dispatcher with an ImageVector, invoke it, and check that the icon reaches the rendered screen component without a cast failure.